The enum that describes the link to the vehicle server is named as if it were about the battery. That misleads anyone reading the socket client, the settings screen or the tests. Its name should say what it holds: the connection state (offline, connecting, online, error).

Today ApiClient's socket-open handler only acts on the socket it still holds. There it resets retryCount, sets the client's state flow to BatteryState.CONNECTED and launches SocketConnectedBlock. The enum's own doc says it is the state of the link to the vehicle server, and SocketClient uses it for DISCONNECTED, CONNECTING, CONNECTED and ERROR. Nothing about it concerns batteries, so the name is simply wrong. I rename it to ConnectionState and keep it in app.battery. Moving the package would touch far more imports for little gain. Adding an alias would leave two names for one thing, so I don't do that either.

The constants and their order stay the same. InfoCardSection maps ordinals 0 to 3 to string resources, so that mapping still holds. I also rename SettingsHolder to DemoVehicle and the repository field to demoVehicle, because it holds the demo vehicle's flows and updater job, not settings. Every import and use has to follow: SocketClient, EventHandler, InfoCardSection, LiveVehicleTest and this file. The live test should still see CONNECTED, then ERROR after a dropped socket, then CONNECTED again once it reconnects.